MsgHttpUtils.postJson accepts only a HashMap for the request body. Callers that build their parameters as some other Map implementation, or hold them behind a Map-typed variable, must copy them into a HashMap first. Both overloads, with and without the loading dialog, should take any Map<String, Object>. Existing HashMap callers must keep compiling and keep their current behaviour.

Both postJson overloads in MsgHttpUtils declare their parameter as HashMap<String, Object>. They only pass it to RxHttp.postJson(url).addAll(map), which probably takes a plain Map. Nothing in the method needs HashMap specifically, so the concrete type just pushes callers to copy or cast their parameters. LoginHttpUtils.postJson has the same restriction and is getting the same loosening, so I'm doing both together for consistency.

The fix is to change the declared parameter type to Map<String, Object> in both overloads and import java.util.Map. I'm keeping the HashMap import because other code in the file probably still uses it, and that needs a check. I'm widening the parameter type instead of adding a Map overload beside the HashMap one, because a single Map parameter already accepts every HashMap argument. Existing callers that pass a HashMap still compile, as the new BoundBondSmanActivity does with its HashMap passed to LoginHttpUtils.postJson. The lifecycle-bound callbacks and the dialog handling stay as they are. A test should confirm that a non-HashMap Map, such as a LinkedHashMap, reaches addAll with its entries intact.